The account session exposes the signed-in identity through accessors that are misnamed. The one called "email" does not return the user's e-mail; it returns the shopper id that login stores. The one called "name" actually holds the last value passed at login, which looks like an auth token. Screens such as the shopping bag and the wish-list views compare this "email" against a shopperId, which misleads anyone reading or changing them. The accessors, and everything that calls them, should be named for what they really hold, with no change in behaviour.

Right now `saveCredentials(context, s, s1, boolean1, s2)` encrypts `s` into the "EmailId" preference when remember-me is on. It then stores `s1` in the session's `email` field and also hands `s1` to `AppSession.setShopperId`. `s2` goes into `name`. So `getEmail()` has always returned the shopper id, and `isLoggedOut()` tests that same field for null or empty. The sign-out path clears both fields to "" and sets the app session's shopper id to null. The code works, but every caller reads as if it compares an e-mail address with a shopper id. In `ShoppingBagView`, `onCreate`, the resume path, the login result handler and the account-switch check all assign or compare `getEmail()` against `shopperId`.

I'm going to rename the fields and accessors on `AccountSession` to match their contents, and give the `saveCredentials` parameters meaningful names. I considered the alternative of making the field really hold the e-mail. That would break every comparison against `shopperId`, including the value persisted in the "states" preferences that `ShoppingBagView` checks against on the next start. I also rejected keeping `getEmail` as an alias, because that keeps the confusing name alive. A pure rename keeps the stored values and every comparison identical.

Since the old accessor names will no longer exist, the compiler will flag every caller. That covers `ShoppingBagView`, `Searching`, `FindWish`, `WishListProductView`, `GetOwnerWishListView` and `ItemDetailsView`, and probably more that still need a look. The comments in those screens that talk about a session "e-mail" should be reworded too. One local in `ShoppingBagView`'s account check is still called `email` even though it will hold the shopper id. Renaming it is cosmetic and doesn't affect logic. After sign-out the getter returns "" rather than null, so the `.equals(shopperId)` calls stay null-safe on the receiver side.

A test should pin a few things down. After `saveCredentials`, the shopper-id getter returns the third argument and not the e-mail, and the token getter returns the last argument. After sign-out, both are empty and `isLoggedOut()` is true. In the shopping bag, a shopper id that differs from the stored one still drops the cached bag and reloads it for the signed-in account.